ReleasablePresenter still implements the presenter contract from SimpleContract and takes that contract's View2. It should follow EmptyContract instead, with its Presenter and View2, so that views built against that contract can use this presenter and the presenter sits with the contract it belongs to.

Today ReleasablePresenter implements SimpleContract.Presenter, keeps a SimpleContract.View2 field and accepts one in its constructor. Beyond that it holds an ApiClient that, per the comment, is created without the view, so it is not tied to the view's lifecycle and destroy() still releases it. None of that lifecycle handling depends on which contract the types come from. So the fix is only the type: import EmptyContract and use EmptyContract.Presenter and EmptyContract.View2 throughout. The constructor, the request field and the release behaviour stay as they are.

No other code file changes, so EmptyContract must already declare a Presenter and a View2. Whatever ReleasablePresenter overrides from SimpleContract.Presenter has to exist with the same signatures there, or the class will not compile. I still need to check that. I also need to check every place that constructs ReleasablePresenter, since those callers must now pass an EmptyContract.View2. A test should build the presenter with an EmptyContract.View2 and confirm that destroy() still releases the client.